The home screen's climate tile shows the climate overview's temperature and precipitation only as text values. It should instead show the map images for temperature and precipitation deviation, so users can see at a glance where the month was warmer or wetter.

Right now `climateItem` in `HomeViewModel` gets two flows from `climateOverview` that map each resource to `it.temperature` and `it.precipitation`. `ClimateBinder` then formats those values into "Temperature: …" and "Precipitation: …" rows. The overview probably carries references to the map images, so each field has to be loaded as a resource of its own. A plain map over the resource can't do that. I'll use `flatMapLatest` on `climate`. When the resource has a value, I switch to `backendServices.createFlow` for that field. Otherwise I emit the resource unchanged with `flowOf`, which carries loading and error states through. `flatMapLatest` also cancels a stale image load when the overview updates.

Since the values are now bitmaps, `ClimateBinder` has to label its rows with the measure names and put an `ImageView` after each row. The navigation test needs the two PNG fixtures served. It should assert that the card appears once `secondText` holds a `Bitmap`, and that it shows "Temperature deviation" and "Precipitation deviation".